The grid screen's pull-to-refresh wiring uses unclear one-letter method names instead of the pull-to-refresh library's readable API, which makes it hard to follow and keep in line with the list screens. Separately, finishing a download should reliably clear the running task and hide the loading panel.

Right now `CursorLoaderGridFragment` ends a refresh with `pullToRefreshView.p()` and registers its `GridRefreshListener` through `a(...)`. The listener implements an interface named `k` with methods `a` and `b`, and their roles are unclear. I am switching to the library's readable names: `onRefreshComplete()`, `setOnRefreshListener(...)`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Both pull directions still call `refreshData()`. The list fragment needs the same renames for its mode, animation style, image loader and request queue types. `CursorLoadListener` needs the field renamed from `pendingRequest` to `currentTask`.

I also want one place that ends a download. It is a static helper that takes the fragment, so package-level listener classes can call it the way they already reach into fragment fields. It always sets `currentTask` to null. It calls `showLoading(false)` only while `isAdded()`, because the response can arrive after the fragment is detached. A test should check two things. First, a detached fragment still has its task cleared and its views are not touched. Second, `completeRefresh` is a no-op when `pullToRefreshView` is null.